The settings page has an auto-check switch and an update-check switch, but the moment each one was turned on is not remembered. We need that time stored for each switch, and cleared to zero when the switch is off, so that checks can be scheduled from when the user enabled them.

SettingsStore currently exposes named accessors over generic keys, such as the boolean setter that writes setBoolKeyD. The settings page's auto-check and update-check switches have no stored timestamp, and their own stored keys are not in the key tree. So I plan to put these values in the long keys that no other page reads. I'm taking A for the auto-check time and B for the update-check time, and I'll keep the wrappers thin: get returns the long, set writes it. I'd rather reuse the existing long-key accessors than add a new key or storage, because the store is already built that way. Before committing I still need to confirm that no other caller reads getLongKeyA or getLongKeyB.

Zero means "off", so the settings page has to write the current time when a switch turns on and write 0 when it turns off. That wiring happens elsewhere. A test should check that setting a time and reading it back returns the same value for both keys, that the two keys are independent, and that 0 round-trips.